OnboardFragment expects its onboarding binding to expose a background image view and the pager under the name it uses. FragmentOnBoardBinding currently has neither, so the fragment cannot compile against it. The binding should offer both, without breaking existing users of viewPager.

FragmentOnBoardBinding is a hand-written view binding. Its private constructor takes the root ConstraintLayout plus the ad frames, buttons, progress view, textView2 and viewPager. OnboardFragment refers to an ImageView called ivBg, which it loads a background into, and to the pager as vpMain. Neither name exists on the binding. I also can't be sure every variant of the layout carries an ivBg view.

Renaming viewPager would break other callers. So I keep it and add a final vpMain field set to the same ViewPager2 instance, annotated @NonNull like viewPager. For ivBg I don't want to widen the constructor signature or make bind() fail when the id is absent. Instead I look it up with rootView.findViewById(R.id.ivBg) in the constructor and leave it unannotated, so it may be null. This is the same lookup-by-id approach the other hand-written bindings use for their optional views.

OnboardFragment should null-check ivBg before loading into it. R.id.ivBg must exist as a resource id, which still needs a look.

A test should pin down three things:
- vpMain and viewPager are the same object.
- ivBg resolves when the layout has the view.
- ivBg is null, without a crash, when it doesn't.